The auto-group report's export of selected search terms still goes through the old mapper helper, while other report screens now send search terms through the shared helper. The auto-group report should do the same, so every screen sends search terms to the chosen group in one consistent way.

AutoGroupReportLoader collects the query text of each selected SearchTermRankVo into a list. It then calls DateRangeMapper.requestSearchTerms from app.util.mapper with the activity, campaign id, group id, negative group type and that list. The shared DateRangeMapper in the actions package offers exportSearchTerms with the same five arguments. It chooses the creation screen from the group type: ASIN targets when the type ends in 3, SP keywords for an SP keyword group, SB keywords otherwise. It opens that screen with request 3000. SearchTermDetailExportAction already calls it, so this loader is one of the callers still left on the old helper.

The fix is to change the import to actions.DateRangeMapper and call exportSearchTerms. The arguments and the list building stay as they are. I keep the static call rather than the Activity extension functions, because exportSearchTerms is marked @JvmStatic and this is a Java class. Any remaining users of the old app.util.mapper class still need a look before it can go.

A test should check three things for a selection from this loader:
- which route it opens for each group type,
- that the query texts are passed in the order they were selected,
- that the request code is 3000.